MainActivity carries the kind of noise a lint pass flags. Its findViewById results are cast explicitly to DrawerLayout and NavigationView. One media-player check boxes a ternary into a Boolean just to produce a plain true or false, and it compares against false. This is a cleanup pass, and the same style is being cleared from the lock screen and the SQLite helper too. The goal is simpler code that is easier to read, with the same behaviour and the lint warnings gone.

Right now MainActivity casts every findViewById result, for example (DrawerLayout) findViewById(R.id.drawer_layout) in the setup code, in onBackPressed and in the drawer-close path, and (NavigationView) for R.id.nav_view. With a generic findViewById the compiler infers the target type from the variable being assigned, so these casts are redundant and lint marks them. If a view's type were wrong, the failure would still be a ClassCastException at that assignment, so dropping the casts changes nothing at runtime.

The media-player branch is the one place where the logic itself is rewritten, so it needs care. The current condition is Boolean.valueOf(mediaPlayer.isPlaying() == false && mediaPlayer.getCurrentPosition() > 1 ? true : false). Because && binds tighter than ?:, the ternary just passes through the conjunction, and Boolean.valueOf boxes the result only for it to be unboxed again. So the whole thing is equal to !mediaPlayer.isPlaying() && mediaPlayer.getCurrentPosition() > 1. The short-circuit order stays the same, and the comparison stays strictly greater than 1, so I keep that bound as it is. The comments about muted and playState still fit.

I am not changing the drawer lookups into a cached field, even though mDrawerLayout already holds the same view, because that would go beyond a cleanup. The matching edits elsewhere remove redundant String.valueOf calls and a ternary returning true or false. There is no new behaviour to test. A build and lint run, plus a quick manual check of opening and closing the drawer with back and of the resume-after-pause playback path, should be enough.